The fans group manager page decides whether a load failed by looking at the group bean's `state` field, not at the response's result code. A successful response whose `state` is non-zero can therefore be treated as a failure, and on a first or refreshing load the page shows the fail view instead of the list. The page should judge success or failure only by the result code the server returns. The four per-group progress rows (flowers, check-in, online time, talk time) also need to follow their item view's current update method.

When the fans group data comes back, the callback stores it in `NewFansGroupManagerFragment.this.fansGroupBean` and then checks `fansGroupBean.state != 0`. If that holds and `shouldReplaceList` is set, it calls `showFail()`. `state` probably describes something about the group itself rather than whether the request succeeded. `retcode` is the field that carries the server's result, so the success check belongs there. I am keeping the structure the same: a null bean still skips the block, a non-zero code still leads to `showFail()` only when the list is being replaced, and the rest of that branch is unchanged. What `state` actually means still needs a look, because any code elsewhere that reads it as a success flag would have the same flaw.

In the group adapter, each row clamps its count to the max, then hands the item four values: current value, max, a label, and a bonus. The bonus is the count times `giftBonusRate` times that row's factor, cast to int. The labels are "x/max" for flowers, online time and talk time, and 已打卡/未打卡 for the check-in card. I am only moving these calls from `setData` to `updateItem` on `flowerItem`, `cardItem`, `onlineItem` and `talkItem`. The arguments and the clamping stay exactly as they are. The item view class has to expose `updateItem` with the same parameter order, and every other caller of the old method needs to be found and moved too, or the build breaks.

For tests, two cases on the load path matter. A response with `retcode` 0 must populate the list even when `state` is non-zero. A non-zero `retcode` with `shouldReplaceList` true must show the fail view. For the adapter, a bean whose counts exceed the max should show the clamped value, the matching label and the computed bonus on each of the four rows, just as before.